The personalized watermark editors still depend on the standalone module's own helpers: its own analytics logger, its own density and URI helpers, its own event class and its own resource class. They have to build and behave as part of the recorder app, using the app's shared utilities and analytics.

There is also a gap. When a non-subscriber taps OK in the image or text editor, the app's listener cannot tell whether the editor was opened from the tools window view. Only a bare marker event is sent. The editors should report that origin so the app can respond in the right context.

Right now the image editor imports its resource ids through the module package. It converts 20dp to pixels for the thumbnail size with the module's `DensityUtils.dpToPx`. It resolves a picked image's URI to a file path with `DensityUtils.getRealPathFromUri`. It logs the OK tap through `EventLogger.getInstance(this).logEvent`. It implements `CustomWatermarkContainer.ActionListener`. When the user is not subscribed, it posts a plain `Marker` on the default EventBus and returns without setting a result. The text editor and the list screen follow the same pattern with their own event names.

The root need is that these classes have to live inside the recorder app and use what the app already provides. Analytics elsewhere goes through `AnalyticsTracker.forContext(...).logAction(...)`. Pixel conversion goes through `DensityUtil.dip2px`. URI-to-path resolution goes through `VideoRecordUtils.getFilePathFromUri`, which the other image editor in the app also needs to switch to. The app-side listener for the subscription prompt is probably subscribed to `PersonalizeWatermarkEvent`, not `Marker`, so a `Marker` posted here would likely go unheard.

I could keep thin wrappers that forward to the app's helpers, but that keeps two parallel paths alive. It is simpler to call the shared utilities directly and import the app's `R`. The event gets constructed with `getIntent().getBooleanExtra("isFromToolsWindowView", false)`. Defaulting to false means callers that never set the extra behave as before, as a non-tools-window launch. The event names passed to the tracker stay exactly as they are, so dashboards keep matching: "PERSONALIZED_WATERMARK_CLICK_IMAGE_OK" here and "PERSONALIZED_WATERMARK_CLICK_TEXT_OK2" in the text editor. The listener interface the activities implement is now `ActionControlListener`, so the callback method signatures need a look to make sure they still override correctly.

On edge cases, `getFilePathFromUri` may return null for some content providers. The existing `.gif`/`.GIF` filter that follows is left as it is, so this call should be checked for any difference in null or path format from the old helper. `dip2px` should round the same way as `dpToPx` did, or the thumbnail size may shift by a pixel. Whoever launches the editor from the tools window must actually put the `isFromToolsWindowView` extra on the intent, or the flag will always be false.

The text editor and `CustomWatermarkActivity` need the same import and analytics swaps. The list screen also needs the androidx widget imports and the `presenter.loadData(true, "")` call. A test should pin down several things: a non-subscriber tapping OK posts a `PersonalizeWatermarkEvent` whose flag matches the intent extra, defaulting to false, and sets no result. A subscriber gets the "data" result back. The image picker still refuses a `.gif` path resolved through the new helper.